The semantics lambdas in app.profile.card, and many other lambda classes across the app, return the unit result through an unclear reference, l4.q_2.a. It is hard to tell what these functions return. It also ties every callback to an odd, unnamed holder. The return should read as Kotlin's Unit, so anyone maintaining these composable bodies and callbacks can see at a glance that they return nothing meaningful. Behaviour must not change: the same checks and calls still run in every branch.

SemanticsSetter implements x4.k_2. It switches over a mode. Cases 0 through 7 each check the receiver with Intrinsics.checkNotNullParameter under the name "$this$semantics" and then set the description via N0.w_2.b. The default branch skips that check and calls N0.w_2.c after setting the description. Every branch ends by returning l4.q_2.a, which is probably meant as the unit value. The unclear name hides that, and the same pattern repeats in many sibling lambdas.

I want each return to be Unit.INSTANCE, with an import of kotlin.Unit added beside the existing Intrinsics import. The alternative would be importing l4.q_2 and writing q_2.a, as NullableValueAction does today. That keeps the unclear name, so I would rather switch everything to Unit, including that file. Where a local variable holds the value, as in ItemListContentLambda and CardContent2, its declared type changes to Unit as well. Branch logic stays untouched: the null checks, the description calls, and the extra c call in the default branch all keep their current order.

The same swap has to reach every class that returns l4.q_2.a, including files I have not opened yet. A project-wide search should find them all. Whether l4.q_2 is still used anywhere afterwards needs a look before anyone considers dropping it. A test should confirm that invoking a semantics lambda in each mode returns Unit.INSTANCE. It should also confirm that only the default branch calls c, and that cases 0–7 still reject a null receiver.